Opening a kept ticket is done by two separate, identical actions. One is used for the "Entrada N" buttons in the ticket list dialog. The other is used for the "Abrir" button in the entry list. Both only call TicketsAction.open. I want a single shared action for opening a ticket, so the two screens cannot drift apart.

Right now DialogHelper has a nested OpenTicket action, and EntryListContent has a nested DetailTicket action. Both hold a Context and the ticket object, and their a() calls TicketsAction.open and returns UnitObject.INSTANCE. They are copies of each other in two different places. The "Entrada N" buttons in the ticket list dialog and the "Abrir" button in the entry list both open a ticket, but each uses its own class. I want one class to own the behaviour. TicketsAction already holds the static open helper, which handles the case where no viewer is present on the device. So I am moving one action into TicketsAction as a nested static class OpenTicket that calls open directly.

I am not keeping one of the existing copies and pointing the other file at it. Either copy would then live inside an unrelated screen class. Both DialogHelper and EntryListContent then build TicketsAction.OpenTicket, and both old nested classes go away. The new class is package-private, so I still need to check that both callers are in the same package as TicketsAction. Behaviour should not change. A test should check that both buttons pass their context and ticket to TicketsAction.open, and that the action still returns UnitObject.INSTANCE.